The data-access layer has changed how several members are exposed. The user's full name, the cash-register DAO's main-register and all-registers lookups, the cash-movement-reason DAO's full list, and the order's version are now plain functions, not properties. The ID chunking helper is now called on the list itself. Code across the cashier, order, user, transfer and catalog areas still uses the old access style, so the build is broken. Every caller needs to use the new forms so the project compiles again, with cashier sessions, movements, orders and lookups behaving as before.

Today the multi-cashier data source reads the acting user's name through property syntax, as `dbUser.fullName` or `user.fullName`. That name is stored in several places: the started-by and finished-by fields of a cashier session, the closed-by field of a cash session, the cashier name of a movement, and the started-by name passed to `createCashSession`. Register lookups work the same way. `cashRegisterDao.mainCashRegister` supplies the fallback id when an empty register id is given, and `cashRegisterDao.all` backs `localGetCashRegisterById` and `localGetCashRegisters`. Payments for a cashier session are gathered with `chunkedIds(orderIds) { ... }`, which splits the order ids so that each query's parameter list stays bounded.

The underlying declarations now expose these as functions: `getFullName()`, `getMainCashRegister()`, `getAll()`, and on orders `getVersion()`. `chunkedIds` is now an extension on the id list. Property-style access to an explicitly declared function does not compile in Kotlin, so every call site has to change. The fix is to call the functions directly and to call `chunkedIds` on the list. I considered adding property wrappers on the entities and DAOs to keep the old syntax. I'm not doing that, because it would leave two ways to read the same value, and the call sites are few and mechanical anyway.

Beyond this data source, the same edit is needed in `UserRepositoryImpl`, `TransferItemRepositoryImpl` and `mapDBOrder` for the owner name. In `OrderLocalRepositoryImpl` it covers the owner name and the version checks: the batch validation, the `ffDisableMultipleEdition` guard, their log lines, and the `newVersion` tracking field. `CatalogRepositoryImpl` needs it for the movement reasons list. Other files probably reference these members too, so I'll rely on the compiler to find the rest rather than assume this list is complete.

The nullability handling must carry over exactly. `getMainCashRegister()` can still return null, so each fallback keeps `?.id ?: ""`, and with no main register the lookups still use an empty string. In `localGetCashRegisterById`, `first` still throws `NoSuchElementException` when nothing matches. `localGetUserById` keeps `?.getFullName().orEmpty()`, so a missing user or a null name still yields an empty string. The version comparisons keep `!=` against the incoming version, so the conflict branch fires under the same conditions as before. That includes writing over a stale version silently when the flag is off, which this work does not touch.

For the chunked payment search, the extension form should keep the same semantics as the free function. I still need to check how it handles an empty id list, because a session with no orders passes one in. It should produce no payments rather than a query with an empty parameter list. The lambda body, `orderPaymentDao.searchOrderPayments(it, DBOrderPaymentState.CHARGED)`, is unchanged.

Compiling is the main check. Beyond that, tests should pin down a few behaviours. Closing and opening a cashier session should record the user's full name in started-by and finished-by. A cash movement should carry the cashier's name. An empty register id should resolve to the main register's id, or to an empty string when there is none. A session with no orders should give an empty payment list, and one with enough orders to span several chunks should return every charged payment. An order update whose version mismatches the stored `getVersion()` should still be rejected when `ffDisableMultipleEdition` is on.